In the chowki picker, typing a search query fails when the list holds a chowki with no name, because the filter calls a method on that null name. A nameless row also keeps the previous row's text when its holder is recycled. Handing the adapter the same list it already shows wipes that list empty. Search should skip nameless rows, blank rows should show blank, and re-setting the current list should keep its contents.

In the filter loop of DistrictAdapter, each Chowki's name is lowercased for the contains check and, only when that check misses, also passed to helper.convert for a second contains check. A null name therefore fails as soon as any non-empty query is typed. In bind, a null name just skips setText, so a recycled holder keeps the previous row's name. setItems always calls this.items.clear() before reassigning the field. If the caller passes the very list the adapter already holds, the clear empties it, and allItems is then copied from an empty list. I guard the filter with a null check so that a nameless row matches no query. Returning such rows for every query would be an alternative, but they have nothing to match against. In bind I add an else that sets empty text.

For setItems I skip the clear only when the incoming list is the same reference. Clearing a different old list still empties the constructor's list for its owner, and I keep that documented behaviour rather than widen the scope. NormalSpinnerAdapter and AdvanceAdapter have the same patterns and get the same fixes. A test should build each adapter with one nameless row and one named row, filter on part of the name, and expect one result. It should also call setItems with the adapter's own list and expect the count to stay the same.